The fallback postal-code length of 5 is hardcoded in several address-form and guest-checkout places: view-state defaults, the init mapping and a validator. Keeping these copies in sync is error-prone. The default should come from one shared definition so a change applies everywhere at once.

Today AddressFormViewModel.init() reads regionsSettingModel?.postalCodeLength and falls back to the literal 5 through safeGet(5). That same 5 shows up elsewhere. It is the default of postalCodeLength in both AddressFormViewState and GuestWithAddressViewState. It is the fallback in GuestWithAddressViewModel's state mapping. It is also inside the post-code TextValidation lambda, which compares it.length against settings?.postalCodeLength.safeGet(5). If only one of these copies gets edited, the validator can reject a length that the view state reports as valid.

I'll point every one of these uses at a single shared constant in CommonConstants, and import it in each file that now uses it. The value stays the same, so behaviour does not change. I am not adding a separate default inside the view models, because the state classes and the validator all need the same number.

A test should pin down the null-settings case. With no regions settings, init() should produce a postalCodeLength equal to the AddressFormViewState default, and the guest validator should accept a post code of exactly that length.